When a user presses back for the first time in a run on the Wi-Fi TV remote screen, it should ask for a rating instead of leaving. Right now that prompt never appears, so the screen just closes and the chance to collect ratings is lost.

The screen already decides what happens on back from static flags in AppState: showRatingOnBack, showFeedbackDialog and pendingRatingDialog. All three are plain static booleans with no initializer, so they default to false and the once-per-run dialogs never fire. That is probably the whole cause. The fix is to start them as true so each process run begins eligible, and to leave it to the screen to clear them once a dialog has been shown. I prefer this over having some startup code set them, because the default then holds in every entry path, including tests that build the activity directly. I'll add a short comment explaining the meaning of the flags.

I should still check that the remote screen actually clears the flag after showing the dialog, so that a second back press leaves normally. In AndroidTvRemoteTest I'll extend the connected-session test. After the text and ping exchange, calling onBackPressed should show the latest dialog, visible via ShadowDialog. That dialog should contain the R.id.submit view, and the activity should not be finishing.